The interstitial adapters factory force-casts each bidding feature's setting to a typed setting class before handing it to the adapter creator. If a setting comes back as a different type, this throws. The casts should go, so that adapters are built from settings as returned.

For every InterstitialBiddingFeature value, the factory looks up featuresHelper.settings by feature.feature. It casts the result to GarlaVelTypedAppSetting? and passes it to the creator registered for that feature. Any null, whether a missing creator or a null from create, is dropped by mapNotNull. The cast is the weak point. A nullable cast lets a null setting through, but a setting of any other type throws ClassCastException inside the mapping. The creator's create parameter probably already accepts whatever the settings map returns. If so, the cast adds nothing but that risk. Similar casts on renderer builders elsewhere are going away for the same reason.

I will drop the cast and pass the setting as it is, then remove the unused GarlaVelTypedAppSetting import. What I still need to check is that create's parameter type matches the map's value type, or this will not compile. A test should cover three cases: a feature whose setting is not the typed subclass still reaches its creator, a missing setting arrives at create as null, and features without a creator are still skipped.